Across the app, HTTP calls pass a bare 1 or 2 to makeWebServiceCall to mean GET or POST. Readers can't tell from a call site which method is intended, and a wrong number slips by unnoticed. Call sites should state the HTTP method readably.

Right now the AsyncTask in MainActivityDrawer calls webRequest.makeWebServiceCall(uri[0], 1). The 1 is a magic number meaning GET, and the same pattern repeats in many activities and fragments, with 2 used for POST. I want each call site to name the method instead. I'll use named GET and POST constants on WebRequest. The call-site classes (WebRequestHeaderOK, WebRequestCodeAccepted, WebRequestWithHeaders) probably share that base, so the constants fit there rather than being duplicated in each helper. An enum would be stricter, but it would change the method signature for every subclass, which is a bigger step than readability needs.

The important edge case is that the constants must keep the exact values 1 and 2, so behaviour stays the same. That needs a check in WebRequest. In this file I only need the import of com.garlerex.services.WebRequest next to WebRequestHeaderOK, and the argument swap. Any test should confirm that GET equals 1 and POST equals 2.